Call sites that build UE3 logging params don't agree on what the fields are called. Some set `visualElementType`, others `veType`. The "invalid params" check reads yet another mix of fields. In the plate restriction banner, for example, the builder sets one field while the check inspects a differently named one. The check therefore doesn't clearly test what was just set. Every call site, including the banner's start, mid and end logging, should use one consistent set of field names for setting the visual element type and checking identifiers, so the guard means the same thing everywhere.

Today the banner builds `Ue3LoggingParams` six times, across the start, mid and end paths. It picks the Rodizio or the license-plate `EventCode` depending on `restrictionPolicy.isRestrictedOn(getRestrictionType())`. Each time it assigns the code to `builder.visualElementType`, calls `build()`, and logs "Attempted to build invalid UE3 params." if `clientEventId` and `serverEventId` are both empty and `visualElement` is null. The field that gets set and the field that gets checked have different names. Whether the guard ever reflects the assignment depends on how the params class maps one to the other, and reading the banner alone doesn't settle that.

The other call sites show the same drift in different forms. Some assign `veType` and then check `visualElementType`. Some check `veType` directly. One uses `newBuilder()` where the rest use `builder()` or `builderFor()`. The problem is naming that has spread, not banner logic. The fix is to move every site onto the builder and params fields under their new names: `clientLeafVe` for the element type, and `serverEi` and `serverVed` for the two server-side identifiers. That also means the params and builder classes themselves, and any call sites I haven't touched yet, need to be brought in line in the same pass, or the build breaks.

I considered pulling the repeated emptiness check into a single helper on the builder. The code clearly invites it, since the same three-part condition is copied at every site. I'm keeping the inline form for now so this stays a mechanical rename. Mixing in a behavioural consolidation would make it harder to check each site against its old semantics. Each site's own logger call stays as it is: some use `Logger.error`, some `Logger.reportError`, one `Logs.error`.

One semantic point needs care. The old condition tested a client event id and a server event id. The new one tests two server identifiers plus the client leaf element. So the guard is no longer "client id, server id, element". It becomes "either server identifier, or the element type set at this site." Because each site now checks exactly the field it just assigned, and the assigned values are `EventCode` constants, the error should in practice stay silent here. I should confirm that none of those constants can be null.

The banner's branching must not change. The restricted path keeps the Rodizio codes for start, mid and end, and the other path keeps the license-plate codes. Only the names of the fields being written and read differ.

For tests, I'd assert that each of the three banner methods returns params whose `clientLeafVe` equals the expected Rodizio code when the policy reports a restriction, and the expected license-plate code otherwise. No invalid-params error should be logged in either case. A small builder-level test should also pin down that params built with none of `clientLeafVe`, `serverEi` or `serverVed` set would trip the guard, while setting any one of them would not.